RocketGameFragment uses a field whose type and name (`sprite`, of an unclear type) say nothing about what it holds. It also calls an end-of-game method on the background surface view by a name that no longer fits that view. The fragment should use plainly typed, readable members, and ending a game should still stop the background animation.

Today the fragment declares a public `sprite` field typed as `x0.f.c.e_2`. It is unclear what that type is. From how the fragment lays out its `studentViews`, it is probably a constraint set. I want it declared as `androidx.constraintlayout.widget.ConstraintSet` and named `constraintSet`, so readers and the compiler see the real type. Every use of `sprite` in this file, and any outside access to the public field, still needs a look and an update to the new name. I am not adding a wrapper or alias, because that would keep the unclear type alive.

When the game finishes, the fragment removes its observers from the student data. It then tells `RocketGameSurfaceView` the game is over, clears `isGameRunning`, and goes on to use the context. The surface view's lifecycle method for that moment is `onGameEnded`, which pairs with its `onGameStarted`, so the call site has to use that name. The `onGameEnded` method on the view still needs checking to confirm it stops the drawing work. A test should pin down that finishing a game reaches the surface view's end method and leaves `isGameRunning` false.